Home polls the device's status (1009) every 3 s, but the quick Wi-Fi popup's write chain has never been checked against it. The Wi-Fi tests hold the clock, so the poll never falls due while SSID and password are written (1018) and the restart is offered. A poll landing mid-chain could interleave with the block writes, and a chain that is turned down could leave the poll stopped. The poll should stay out of the chain's way while it runs and carry on once it ends.

The quick Wi-Fi test types a new password, taps 确定, waits for 配置成功, and then asserts that exactly three 1018 commands went out after the tap. The clock is held throughout (waitUntilDue) and only moved where the app waits on purpose, so Home's 3 s status poll never comes due. That hides the case that matters on a real device: the poll firing in the middle of the chain and slipping a 1009 between the 1018 writes, or reading state while the block is half written. So I want to move the main looper forward 3 s right after the tap, inside the chain, and keep the exact-sequence assertion. If the poll is not held off during the chain, that assertion fails. I am not filtering 1009 out of the command list, because that would accept the interleaving I want to rule out.

Holding the poll off brings its own risk. In the path where the popup stays showing, no block write happens and the block stays unchanged, and the chain must not leave the poll switched off. So at the end of that test I record the command count, move the clock 3 s, wait until a new command arrives, and assert that it is 1009.

Home's polling code probably needs to pause while a chain runs and resume on every way out, including success, rejection and failure. That still needs a look. I am also updating the class comment so it says the clock is moved to let the poll fall due.